The emoji-sharing code in the keyboard service carries noise that makes it harder to read than it needs to be. It spells the share action as a raw string, fully qualifies a class that is already imported, and the helper that picks the target app builds a throwaway list and shuffles a flag variable before returning. We want that code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the share method builds its intent from the literal "android.intent.action.SEND" and adds the stream extra through android.content.Intent.EXTRA_STREAM, even though Intent is already used unqualified just next to it. The helper checkAndSendIntent starts with a boolean sent set to true. It creates an empty ArrayList that queryIntentActivities immediately replaces, loops over the results, and returns sent once the activity's package matches editorInfo.packageName. Otherwise it sets sent to false and returns that. None of this is wrong, but each piece is dead weight. I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM, assign the query result directly to mApps, and return literal true and false. That removes the flag and the discarded allocation.

I'm not restructuring the loop into an enhanced for or otherwise reshaping the method. The goal is readability with zero behavioural risk. The matching rule stays as it is: equalsIgnoreCase on the package name, setPackage, startActivity. So does the chooser fallback. The same kind of cleanup is happening alongside in the emoji adapter and the spell-checker class, where temporaries are returned directly. After this, the ArrayList import in this file may be unused and needs a check. Nothing outside the method sees a change. A quick manual check should confirm two things: sharing into an app that handles image/png still goes straight to it, and sharing elsewhere still shows the chooser.